MainActivity has no test for what happens when it opens with no signed-in user. In that case the app should send the person back to the splash screen rather than leave them on the main screen. A test should lock this behaviour in so it does not quietly break.

The prompt tests build MainActivity with Robolectric and use the tap helper to move to a page. I believe that with no user signed in, MainActivity is meant to launch SplashActivity, but nothing pins that down yet. What complicates the test is that the activity may start something else first. The comment I plan to write says a notification-permission request comes before the redirect, and that kind of start probably carries no component. So the first intent from getNextStartedActivity cannot be trusted to be the one I want.

The test will keep pulling started intents until it reaches one whose getComponent is not null, then assert that its class name is SplashActivity's. If no such intent ever comes, the loop would dereference null, which still fails the test loudly. Apart from the SplashActivity import, nothing else in the file needs to change.